The click listener classes used by the list adapters have unclear names: an all-caps name, a numbered "2" variant, and a generic name reused across adapters. It is hard to tell what each one handles. Rename them so each name says its purpose, with no change in behaviour.

In the collect adapter's bind code, the join button gets an ITEMClickListener built from the binding, the adapter, the group and a 1. The select button gets an ITEMClickListener2 built from the adapter, the binding, the group and the holder, and the button's selected state comes from group.isSelect(). The capitals and the trailing "2" say nothing about what these do. The user and region adapters share the same problem through a plain ClickListener. So this is naming, not logic. I keep the listeners as classes because they carry constructor state. I give the join listener a regular-case item name, the select listener a name tied to group selection, and the shared one a name that says it handles selection.

The class declarations and every other reference also have to be renamed. I will search the project so no old name is left behind. The constructor arguments and their order stay exactly as they are. Separately, btnJoin is given two listeners in a row, so only the second one takes effect. That deserves its own look. A test should show that clicking select still toggles the group's selected state and survives view recycling, and that join and the user and region rows react as before.